On the workstation tab, tapping the MA管理 card opens the MA list screen, but that screen doesn't come up as the MA管理 list. Its title isn't MA管理, because the screen can't tell which kind of list it was opened for. Users who tap MA管理 should land on a list headed MA管理, the same way 患者管理 opens the patient screen. The workstation tiles test should also cover this card, so that opening MA管理 from the tab keeps showing the right title.

Right now NewWorkStationFragment turns a tapped card into an Intent for its target activity. The Intent carries only "key" (the funKey), "name", and, when doctorInfo is present, "userName". For patient_manage that is enough, because PatientActivity doesn't need anything more. MaActivity is different. It titles its list by a type value and has no way to get that value from the workstation tile, so the MA管理 card opens a screen that doesn't show MA管理 as its heading.

My fix is to put an extra "type" of 1 on the Intent when the target is MaActivity, since 1 is the MA管理 list. I'll keep it conditional on the target class, so other tiles' Intents stay as they are. I could instead make MaActivity derive its title from the "name" extra that is already passed. But MaActivity is probably opened from other places where it relies on type, so feeding it the value it already understands is the smaller change. I still need to check how MaActivity reads "type" and what it falls back to when the extra is missing.

In WorkstationTilesTest I'll extend aListedCardOpensItsScreen so the fake server lists two cards, patient_manage and ma_manage. After the existing patient assertions, the test idles the main looper for a second. That is probably needed because the fragment throttles quick repeated taps, and I need to confirm that. Then it taps the MA管理 row and waits for a started activity. It builds MaActivity from that Intent with Robolectric and asserts that tv_title reads MA管理. Asserting through the real activity pins down the behaviour the user sees, not just the extra on the Intent. That needs imports for TextView and MaActivity, and a class comment that mentions MA管理 opening the MA list under that title.

One edge case is the permission check. The test relies on the fake server allowing ma_manage the same way it allows patient_manage, and I need to confirm it does. The other edge case is that getNextStartedActivity consumes the patient Intent first, so the second peek sees only the MA Intent.